When the game loads a saved state or checks whether a save exists, it opens a record enumeration and never releases it. On constrained phones this leaves resources held on every load or check. Each enumeration should be freed once it has served its purpose.

In the State class, both the load path and the existence check open the record store with openRecordStore(rstoreName, false) and call enumerateRecords(null, null, false). The load path only needs the first record id from nextRecordId(). The existence check only needs numRecords() > 0. After that, the enumeration is dropped. The check even sets renum to null, but the enumeration is never destroyed. MIDP enumerations can keep listeners and internal state tied to the store until destroy() is called, so each call leaks them.

The fix is to call renum.destroy() as soon as each value has been read. In the load path, that is right after nextRecordId(), since getRecord uses the id and not the enumeration. In the check, it goes before closeRecordStore(). I could instead count records with getNumRecords() and skip the enumeration entirely. That would be a bigger change, though, and the load path still wants the first id from it.

One edge case: if nextRecordId() throws on an empty store, the enumeration is still not destroyed. That needs a look in the catch handling. A test should confirm that saving and then reloading still restores state, and that the existence check answers correctly for both an empty store and a populated one.